When two threads call addChildren or removeChildren at the same time on a UIHwmcaObject with no children lock yet (for example, right after deserialization), each can create its own lock. Their list updates then run unguarded. The lock must be created once per instance so child updates stay serialized.

Right now addChildren and removeChildren create childrenLock lazily. The comment says this is so deserialized instances get a lock again. The null check and the assignment run with no synchronization. Two threads can both see null, and each can assign its own new Object. Each then synchronizes on a different monitor, so both can be inside the guarded block together, mutating children (an ArrayList). That can corrupt the list or drop updates.

I'll wrap the lazy check-and-assign in synchronized (this). Only one lock object is ever published, and the second thread sees the first one's assignment once it gets the monitor. I'm not moving to an eager final field. The lazy creation exists for deserialization, and a final field would need readObject handling. In removeChildren, the read of children that comes before the lock stays unsynchronized. I'm leaving that as it is.

A test should start many threads on a fresh instance that call addChildren and removeChildren. Afterwards it should check that the number of children matches the expected adds minus removes.